Cloning a LinksAndPorts object currently loses the logical node id, control plane domain id, width, OMS trail id and LC id, which come back null in the copy. Copies should carry every field of the original, so code working on clones does not silently lose link data.

Right now clone() builds a fresh LinksAndPorts and copies neid, prtlabel, portid, prttype and the rest field by field. The comment above it notes that logicalnodeid, controlplanedomid, width, omsTrailId and lcId are not assigned and stay null. Any caller that clones and then reads those values gets nulls, and that can go unnoticed. The fix is to assign those five fields from this to the copy, next to the others. The comment then changes to say every field is copied and new fields must be added here too.

I keep the explicit field-by-field style instead of moving to super.clone(). That matches the existing code and avoids touching constructor behaviour. It is a shallow copy of references, which should be fine if these fields are Strings or boxed values; their types still need a quick check. A test should fill all fields, clone, and assert each of the five now equals the original, especially that none is null.